In the followers, likes and comments activities, the field holding the chosen list entry's id is called userId. The value it holds is the offer's id from the share list, not a user's id. That misleads anyone reading the code or the follow request. The field should be named for what it actually holds.

Get_Followers_Activity has a public userId field. RecyclerClickListener fills it from item.getId() on a ShareListResponse.ShareItem. sendFollowRequest then passes it to requestFollowers as the second argument, next to AppConfig.getUserId(). Two "user ids" in one call is confusing, because the second one is really the id of the offer row that was tapped. Get_Likes_Activity and Get_Comments_Activity have the same field, filled the same way by LikeClickListener and CommentOfferClickListener. I'm renaming it to offerId in all three activities so the naming stays consistent.

This is a pure rename with no change in behaviour. The same value still goes out in the same argument position, and limit is still sent through String.valueOf. The comment in sendFollowRequest needs updating to match. The field is public and written from the listener classes, so every one of those assignments must change with it. I should search for any other readers, such as confirm pages or other places that send the request. A compile check is the main guard. A test could check that tapping an entry sends that item's id as the second argument to requestFollowers.